Sending a message that has no attachments does not work properly: the phone never reports it as sent, and it does not show up in the Sent list. It should end the same way a message with files does, with "Message sent" and an entry under Sent, since plain text messages are a normal use.

In MessageSender, both sendMessage and sendAttachments set status to 3 before the attachment loop, and only a stop or defer is meant to change it. When currentMessage has no items the loop never runs, so status stays 3 and the message does not count as done. I'll start status at 0 instead, keeping 3 and other values for a real stop or defer. The result is that a message with nothing to upload finishes as soon as the server has created it. The alert also needs a look. It currently only assigns screen = next before queuing setCurrent(alert, next). That probably leaves the next screen unhidden and holding the keys, so I'll call show(next) first and queue the alert after it.

The existing scenario in SendTest covers only a message with files. I'll extend it: after "Harbour photos", compose "Just words", pick John as the recipient, send, and wait for "Message sent". Then the Sent screen's entries must be exactly "Harbour photos" and "Just words", in that order. The existing checks on the photo message stay as they are, and the class comment should mention the message without files.